The home tab's video pauses when the member switches to another bottom tab such as 资讯, but it does not start playing again when they come back to 首页. Returning home should resume the video. A video the member paused by hand should stay paused after the round trip, so the home tab behaves like any other page regaining visibility.

When the home tab is hidden, MainActivity currently posts a SingletonBean message "VIDEOPAUSE" on EventBus. The comment there says why: the home tab's pages hear neither signal, so its video page needs the broadcast to know it should pause. Nothing is broadcast when the home tab is shown again, so nothing resumes playback. Adding a matching "VIDEORESUME" broadcast would be a second one-off hack, and it would lose track of whether the member paused the video themselves. The root cause is that NewRevisionMainFragment gets setUserVisibleHint from MainActivity but does not forward it to its child pages.

So I plan to have NewRevisionMainFragment.setUserVisibleHint pass the hint to fragmentList.get(viewPager.getCurrentItem()). That is what a pager page would get anyway. I guard it with fragmentList being non-empty, because the hint can arrive before the list is filled. After that the EventBus post, the SingletonBean import and the EventBus import in MainActivity are no longer needed. I still need to check that the video page's visibility handling pauses on false, resumes on true, and remembers a pause made by the member. The test should cover three things: the video pauses under 资讯, plays again back on 首页, and stays paused after a round trip when it was paused by a tap on player_cloud_view.